The string form of a WFLockInfo prints its request and expire times wrongly. The month position shows minutes, and hours are on a 12-hour clock with no AM/PM. Lock timestamps in logs should be readable and correct, with the real month and 24-hour hours.

Right now toString builds a SimpleDateFormat with the pattern "yyyy-mm-dd hh:mm:ss.SSS". In SimpleDateFormat, lowercase "mm" means minute-in-hour, so the date part prints the minute where the month should be. Lowercase "hh" means the 12-hour clock with no AM/PM marker, so 3 AM and 3 PM look the same. Anyone reading lock info in logs gets misleading dates. The fix is to switch to "MM" for month and "HH" for 24-hour hours, keep the rest of the pattern, and update the comment to match. I keep the local SimpleDateFormat per call, since sharing one instance would bring thread-safety problems for no real gain here.

The output still uses the default time zone, which I leave alone. A test should build a WFLockInfo with a known requestTime and expireTime and assert that toString shows the right month and a 24-hour hour, for example an afternoon time.